The Oneway rewarded-video adapter breaks once the game has loaded an ad. Any later load() only logs that the SDK is already initialized and never answers the caller, so the ad manager waits forever for a result. The shared adapter also keeps the first Activity it was given, so after that Activity is gone, ads are shown against a stale one. A completed view never reports a reward, only a close, so players don't get what they watched for. Repeat loads should answer, the current Activity should be used, and a completed view should report a reward.

Right now getInstance casts the context to Activity only when it creates the static instance. Every later call returns that same object, still holding the first Activity, and show() uses it. In load(), the branch for an already initialized SDK only logs a warning and returns. The callback is never stored and never called, so the caller gets neither loaded nor error. onAdClose calls onAdClosed no matter what the OnewayAdCloseType is, so a completed view looks the same as a skipped one.

For the Activity, I'll assign the incoming Activity to the shared instance on every getInstance call instead of building a new adapter per Activity. The SDK init is process-wide, so a single instance is still right. For load, I'll fold the initialized case into the normal path. It still logs the warning, but it now stores the callback. The rest of that path probably needs to check the flag, so a second load reports an ad that is already ready at once, or leaves the stored callback for onAdReady to fire, and doesn't init again. The javadoc on the flag and on getInstance has to say this. In onAdClose, a COMPLETED close type calls onAdRewarded before onAdClosed, because listeners may count the reward when they handle the close. The other reward adapters (Unity, Domob, Ironsource, Chartboost, AdColony, Vungle) get the same reward reporting, and Domob, Ironsource and Chartboost get the same Activity refresh, so the behavior stays consistent across networks.

The Robolectric suite builds adapters through the factory and loads them, and each load resolves to "loaded", "error", or "none" after a timeout. A test should check that a second load on the Oneway adapter never ends as "none". It should also check that getInstance with a new Activity updates the shared instance, and that a COMPLETED close reports a reward before the close while other close types do not.